In the cache management list, recycled rows show stale state. A chapter header can show the wrong expand/collapse arrow after scrolling, because the arrow is never reset when the row is reused. Worse, a lesson that is downloading keeps pushing its speed text into whatever row its view was recycled into, so another lesson's row can show a download speed that is not its own. Each row should always show its own chapter's arrow and only its own lesson's speed, however much the list scrolls or the groups are expanded and collapsed.

Right now the chapter-header bind sets the title and the checkbox listener, and the comments say the checked state is restored from the bean on every bind. But yd_dl_down_image is left with whatever drawable the previous occupant had. The bean already knows isExpanded(), and the adapter has hide and show resources, so the arrow should be set from the bean on every bind, the same way the checkbox is. That fix is plain and stateless.

The speed problem is harder. In the DOWNLOGING branch, the adapter calls setPolyvDownloadSpeedListener on the loader with an anonymous listener that captures ydCcTvTips. The loader outlives the row, so once the TextView is rebound to a different lesson, onSpeed still writes into it. Clearing the old listener on rebind would need a way to find the previous loader for that view. I'd rather not depend on that. So I'll stamp the progress TextView, ydDltvProgress, with the lesson id as a String tag when the lesson row is bound. The listener captures the id of the entity it was created for and writes only while the view's tag still matches. This probably relies on ydCcTvTips being that same progress TextView passed into the state-update method. I need to confirm that, or the check will never pass. The tag must be set before the state method runs, and it must be a String built with String.valueOf on both sides so equals compares like with like. Because rebinding always overwrites the tag, a stale listener stops writing as soon as the view is reused.

A test should scroll or rebind a downloading row to a different lesson, fire the old listener's onSpeed, and check that the new row's text does not change. The matching lesson should still update. A second test should toggle a chapter, rebind the header, and check the arrow drawable against isExpanded().